When a live channel, catch-up program or start-over session starts, the playback view model reports the event through the older analytics tracking calls on its analytics manager. The playback-start events should instead go through the newer analytics logging interface, so that live, catch-up and start-over plays are recorded consistently with the rest of the app's analytics. Which event fires in which situation should not change.

Right now LivePlaybackViewModel calls trackLiveStart, trackCatchupStart and trackStartOverStart on analyticsManager. One call is in trackLiveWatching, which uses the channel uuid or an empty string. The others are in the program-change handler. That handler switches on catchupState: AVAILABLE means catch-up, and IN_LIVE means start-over when isStartOver is set, otherwise live. I want these events sent through AnalyticsLogger, which lives in the analytics2 package, using logLivePlay, logCatchupPlay and logStartOverUse. The arguments stay as they are, including the null second parameter for live.

The constructor still types the dependency as AnalyticsManager. Widening it would touch the DI wiring and other callers, so I'll cast at each call site instead of changing the constructor. The risk is that the cast throws ClassCastException if the injected instance doesn't implement AnalyticsLogger, so the concrete binding still needs a check. The else branch stays a no-op.

A test should inject a mock that implements both types. It should confirm that each catchup state dispatches to the right log method with the channel uuid, and that trackLiveWatching sends an empty id when there is no channel.